The printer-binding code uses method names that hide what each method does. In the bind model, `saveBoundDeviceInfo` and `saveDeviceInfo` look interchangeable, yet one writes the plain storage keys for the currently selected printer and the other writes the "m"-prefixed keys for the default printer. `stopSearchAndNotify` stops the UDP search and cancels pending requests, but it notifies nothing. The search model has the same confusion. These names should say what actually happens, so callers stop picking the wrong save. Behaviour must stay exactly as it is.

Right now `selectDevice` in the presenter calls `model.saveBoundDeviceInfo`, which writes "name", "sn", "ip" and other plain keys. The presenter's own `saveDevice` wraps `model.saveDeviceInfo`, which writes "mname", "mmac", "misadmin" and related keys. The model's comment says these are the same keys DeviceInfoModel fills when no sn is stored. So one call records the printer the user just tapped and the other sets the default printer. Their names don't show that. `saveDevice` is also already the name of a different model method that takes a context and a `DevInfo`, and both sit next to each other in the no-auth branch. That is easy to misread.

I'll rename by meaning. The plain-key writer becomes `saveSelectedPrinter`. The "m"-key writer becomes `saveDefaultPrinter`. The presenter wrapper takes the same name, so the call site in SearchDevActivity that shows "默认打印机设置成功" reads correctly. `stopSearchAndNotify` becomes `stopSearchAndCancelRequests`, because its body stops `udpClient` and then cancels requests by tag. In the contract I'll also rename the parameter from `obj` to `tag` to match the model. I'm renaming rather than merging the two save methods because they write different key sets that other code reads separately. Merging them would change behaviour. Adding a flag parameter would only move the ambiguity somewhere else.

Every call site has to change together. In the presenter that means `selectDevice`, the branch where `dataInfo.status == 0`, the two local no-auth branches, the two remote-only branches, and `stopScan`. Outside the presenter it means the `DeviceBindContract` interface, `DeviceBindModel`, the `SearchContract` interface, `SearchModel`, `SearchPresenter`, and `SearchDevActivity`. SearchModel's `saveDeviceInfo` writes plain keys, so it becomes `saveSelectedPrinter`, not `saveDefaultPrinter`, even though its old name matched the bind model's default-printer writer. That mismatch is the trap here. I also have to update the cross-reference comment in DeviceBindModel. Anything reflective or in another module that calls these names still needs a look, but the compiler should catch the rest.

No logic changes, so the conditions stay as they are: `getIsLocal() == 1`, the `getCurrentSn()` emptiness checks, and the sn equality checks. A test should pin down the key sets. Choosing a device writes only the plain keys. The default-printer path writes only the "m" keys. Stopping the scan stops UDP and cancels requests with the owner's tag.